The compare screen's view model keeps its own pair of images, its own first-image uri and its own slider progress, apart from the preview view model. The picker and share handlers that the compare screen is wired to expect the preview view model, so images picked there never land in the state the compare screen reads, and sharing sees nothing. The compare screen should show, swap, mark and save exactly the pair that the pick chose and that sharing hands on. The slider should drive that same shared progress, so compare and preview never drift apart.

Right now k_2 is a plain class. It holds `pair`, an S0.j0_2 of two bitmaps that starts as null, and a separate mutable `k` for the first image's uri. `r` is its own progress state starting at 50f. y(), swap(), createPixelByPixelTransformation() and save() all read `pair` directly, and setImages writes both `pair` and `k`. Nothing links any of this to app.preview3.PreviewViewModel. But the pick handler (dispatch2.SwitchLambda kind 7) and the share handler (kind 8) take the view model under that type. They probably write the compared images into the preview model's comparisonData, a pair of (uri, bitmap) pairs, which the compare screen never reads.

The cleanest fix is to make k_2 a PreviewViewModel and derive everything from comparisonData. Then there is one source of truth. I could instead copy comparisonData into `pair` whenever it changes, but that needs observers and risks the two getting out of step. Changing the handlers to accept k_2 would spread compare-specific knowledge into shared code. With inheritance, y() builds the bitmap pair from the two inner pairs, or returns null when comparisonData is null. getK() returns the first inner pair's uri. setImages writes comparisonData, and swap swaps the two (uri, bitmap) pairs as whole units. createPixelByPixelTransformation and save already begin with a null check, so I route them through y() and keep that behaviour unchanged.

For the slider, `r` becomes the inherited `progress` object itself rather than a copy, so the compare slider and the preview share one state. The base field is named `progress`, so setCompareProgress's parameter, also called `progress`, would shadow it. I rename the parameter to `value`. The starting value now comes from the base class instead of 50f. I still need to look at what PreviewViewModel starts it at, in case the compare slider depended on opening in the middle.

There are a few edge cases. setImages only receives one uri, so it stores `first` against both bitmaps. This matches the old behaviour, where only `k` was kept, but the second uri is not a real one. After swap, getK() now follows the swapped pair. When the pick supplies two distinct uris, the reported first uri changes with the swap, whereas the old `k` stayed put. That is arguably more correct, but it is a change in behaviour worth knowing about. With nothing picked, y() and getK() both return null, and save and the pixel transformation return early as before.

Other code has to change too. The `k` field turns into getK(), so anything that read or assigned `k` directly needs updating. Assignments have no replacement except setImages or the pick. The class now has a constructor taking a CropPalette for dispatchers and a component context, which it passes to super. Wherever k_2 is created must now supply both, probably the component or factory for the compare screen. I also need to check that no caller depended on `pair` being public.

Tests should cover the following. Before any pick, y() and getK() are null and save does nothing. setImages followed by y() returns (before, after), and getK() returns the uri passed in. After swap, y() is reversed and comparisonData's inner pairs are swapped along with their uris. A pick through the preview path that sets comparisonData shows up in y(). Setting `r` through setCompareProgress is visible through the base's `progress`, and the reverse holds too.